Every "Random item from list" print across the demo and filler classes goes through a helper in the android.support.v4.media package called a_2, with a method called A. The names say nothing about what the helper does, so each reader has to open the helper to understand a one-line call. The helper and its method should have descriptive names that state their behaviour: it takes a StringBuilder with a prefix, appends the picked item, and prints the result to the given stream. All call sites should use the new names. Printed output must stay the same.

In RandomDemo2, six methods end the same way. They build or fetch a raw ArrayList, shuffle it with ListUtils.shuffle, take System.out into a local, and then call a_2.A. The arguments are a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and the PrintStream. The class is imported from android.support.v4.media. Judging by the arguments and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2 and the single-letter method A are unclear, though, and give a reader no hint of that. That opacity is the whole problem. The behaviour itself is fine.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping it in the same android.support.v4.media package. Moving it would be a bigger change, and every call site would need a different qualifier or import. Some other callers use the fully qualified form, such as the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes.

I could instead inline the logic at each site by calling append and then println. I'm not doing that. The helper is called from many classes, including more files than the ones I'm looking at now, and inlining would duplicate the logic everywhere. It would also risk small differences in output. A rename keeps one implementation and just makes it readable. I'm also keeping the same parameter order and types: StringBuilder, String, PrintStream. That way every call changes only its name, and the arguments stay the same.

For RandomDemo2, the import line changes, and so do the six call sites. Those sites are the first method that prints "siren expire", the one that logs "constitute", the one that prints the "decode lofty" line, the one that returns "stubborn", the one that does the currentTimeMillis check, and the one that throws after printing. Nothing else in those methods needs to change. The unchecked (String) cast on randomItem stays as it is, and so does its comment about ClassCastException if a non-String element ever lands in the raw list. In the other classes, the fully qualified references need the same rename.

One call site, in Degcug6Activity, passes new StringBuilder(100).append(...). That is still a StringBuilder, so the signature covers it. The helper class itself has to be renamed too, and I still need to check the whole project for any remaining reference to a_2 or a_2.A. That includes reflection, ProGuard/R8 keep rules, and string lookups, which the compiler would not catch. Because the helper sits in a support-library package, I should also confirm that no real library class with the new name already exists there.

For testing, a unit test should pass a known prefix builder, a fixed item and a PrintStream wrapping a ByteArrayOutputStream. It should check that the stream receives exactly "Random item from list: " followed by the item. It should also pin the line ending the helper uses today, so the rename does not change it. A second case should cover a builder created with a capacity, like the one from StringBuilder(100). Beyond that, a successful compile of all modules is the main check that no call site was missed.